After a database version bump, downloads can no longer be stored. The upgrade path throws away the app, threadInfo and downLoadInfo tables but never recreates them, so later inserts and queries fail. Adding or listing a download after an upgrade should keep working. The finish table's existing rows should still survive the upgrade as they do today.

Right now onUpgrade drops APP_TABLENAME, THREADINFO_TABLENAME and DOWNLOADINFO_TABLENAME with "DROP TABLE IF EXISTS" and then returns. onCreate only runs on a fresh database, so an upgraded install is left without those three tables. The finish table is deliberately kept. The fix is to have onUpgrade call onCreate once the drops are done. That way the table definitions stay in one place and are not copied into the upgrade path.

Calling onCreate on a database that still has the finish table would fail on its plain "CREATE TABLE". So that statement has to become "CREATE TABLE IF NOT EXISTS", which leaves the kept table and its rows untouched. The other create statements run against tables that were just dropped, so they are fine as they are. I should still check whether any other statement in onCreate would break on a second run, for example seed data. A test should build the helper, open a writable database, call onUpgrade from DBData.VERSION to VERSION + 1, and then check that DownLoadInfoDao.add returns a positive id and that searchAll reads the name back.